In our Robolectric tests, every test gets a fresh application, but the app's dependency graph lives in a process-wide singleton. We clear that stale graph only once the test backend helper is built, which is too late: the start-up provider declared in the manifest can run first and get a graph bound to the previous test's application. Tests then share state and behave differently depending on their order. The graph should be cleared as soon as each test's application exists, before anything can ask for it, so each test always gets a graph for its own application.

Right now `GraphApplication` only overrides `onCreate` to do nothing, and `AppBackend`'s `init` clears the private static `appComponent` field on `Injector` by reflection before it runs the start-up forerunners. That works for code that runs after `AppBackend` is built. Robolectric does more than that, though. As part of setting up the application it probably creates the content providers from the manifest, and the app's start-up provider may ask `Injector` for the graph there. At that point `appComponent` still holds the component from the previous test, tied to an application that is no longer current. So the reset has the right intent but runs at the wrong time.

The earliest point I control is the test application's own construction, so I'll move the reflective reset into an `init` block on `GraphApplication`. One thing needs care here. A Kotlin `init` block runs after the superclass constructor, and the doc comment says `GarlaVelApplication`'s constructor "prepares the Injector as on a device". I still need to check what that constructor does. If it only registers the application and the graph is built lazily, nulling `appComponent` afterwards is fine. If it builds and assigns `appComponent` eagerly, my reset would wipe the graph for the new application too, and I'd have to rethink this.

I considered the other obvious places. A JUnit `@Before` or a test rule runs after Robolectric has already created the application and its providers, so it has the same timing problem. Keeping the reset in `AppBackend` also leaves out tests that never build an `AppBackend`, and those still hit the stale singleton. Putting it in the application class covers every test that uses `GraphApplication`, whichever helpers it uses. Once it is there, the copy in `AppBackend`'s `init` is redundant and I'll remove it. A second reset after the provider has run could even throw away a graph the provider just built for the current application. The comment moves with the code and now explains why the reset has to happen before the manifest's start-up provider runs.

While I'm in the file I'll sort the imports alphabetically. They are currently in a mixed order. This is only reordering, with no import added or dropped. Nothing else in the file has to change. `AppBackend` still gets the application from `RuntimeEnvironment` and runs the same forerunners.

A test should pin down that the graph belongs to the current application in two tests run back to back. The component that the start-up provider sees, and the one `AppBackend` uses, should both point at `RuntimeEnvironment.getApplication()`, never at an earlier instance. Tests that never build `AppBackend` should also get a fresh graph.